The hand-written Moshi adapter for ElectricityMeteringPointUpdateRequestDto, like its siblings in the energy_order package, is very hard to read. Reader and writer calls have one- or two-letter names such as d, x, s0, t0, u0, o, t and g. Name options, parameterized list types and null errors go through helpers whose names (StateHolder, ServiceTypeMapper, AvailableYearsFlowCollector) say nothing about JSON. The adapters should be written against Moshi's own public API, so a maintainer can check the parsing and serialising logic at a glance. The wire format, error behaviour and defaults must stay exactly as they are.

Today the adapter builds its name table with StateHolder.ofStrings over "id", "consumptionForecastItemRequests", "localityId", "eic" and "name". It gets the list type from ServiceTypeMapper.parameterizedType and raises null and missing-field errors through AvailableYearsFlowCollector. It drives the reader with d(), x(), s0(options), t0(), u0() and o(), and the writer with d(), t(name) and g(). The logic is sound: unknown keys are skipped, a null id or a null list fails inside the loop, a missing id fails after it, and a bitmask selects between the primary constructor and the cached defaults constructor. But none of those names tell me which JsonReader or JsonWriter operation is meant. I have to guess that d() opens an object here, and that t() writes a name on the writer while t0() skips a name on the reader.

The helper names are worse than the short ones, because they point somewhere wrong. A class called AvailableYearsFlowCollector supplying unexpectedNull, missingProperty and the default-constructor marker reads like coroutine code. StateHolder as the type of the options field hides the fact that selectName relies on a precomputed JsonReader.Options. These helpers probably just forward to Moshi, but that still needs a look.

I could keep the helpers and only rename them, but that keeps a layer of indirection with no behaviour of its own. I'd rather call Moshi directly. That means JsonReader.Options.of for the name table, Types.newParameterizedType for the list type, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for errors and the constructor lookup. It also means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. This matches how Moshi-generated adapters look, so anyone who knows Moshi can read it. The toString body still needs a string helper. I'll keep its arguments the same (62, the "GeneratedJsonAdapter(...)" text and "toString(...)") and give the helper a name that says it builds a string.

The edge cases are about keeping behaviour, not adding it. The order of names in the options must stay aligned with branches 0 to 4. The -1 branch must skip both the name and the value. The id rules keep their split: an explicit null raises unexpectedNull in the loop, and an absent id raises missingProperty at construction, on both the mask -3 path and the reflective constructor path. The defaults-constructor signature keeps its parameter order, with the Int mask followed by the marker. The toJson null check and its message stay as they are.

The same cleanup has to land in the sibling adapters: ElectricityMeteringPointDtoJsonAdapter, which also has a list of ErrorDto, and the Java TariffInfoB2bDtoJsonAdapter and TariffInfoB2cDtoJsonAdapter. In the Java files, the unclear y0_2.s null checks become Intrinsics.checkNotNullParameter. Once fromJson calls real JsonReader methods it must declare IOException, so those files also need the java.io import. Other files in the package probably use the same helpers and should be checked.

Tests should pin the current contract for this DTO. A full object must round-trip with key order id, consumptionForecastItemRequests, localityId, eic, name. Unknown keys must be ignored. A null id and a null consumptionForecastItemRequests must each raise the unexpected-null error naming the field. A missing id must raise the missing-property error. An object without the optional fields must still build, with the declared defaults applied through the defaults constructor. toString must keep returning its current value.